Several test classes borrow generic helpers (main screen and document lookup, login, browser answers, waiting for text, dialog text, tapping a row) as static imports from J8BuyWashingProgramsTest. These aren't specific to that test. They should come from the shared test host so tests stop depending on one another.

InterruptedPurchaseTest statically imports document and mainScreen from J8BuyWashingProgramsTest only to find the station list before calling openStation. The same pattern shows up elsewhere. CartEditingTest and FleetCardPaymentTest pull login, browserAnswers, waitForText, dialogText and tapRowWithText from that test class. Every test class ends up coupled to one scenario class for plumbing that really belongs to the test host. I'm giving Host the generic operations: an instance mainScreen() and a static document(...), plus logInFromMainScreen, browserAnswers, tapText and a static dialogText, next to the waitForText it already has. Callers switch to those, and the domain helpers stay in the scenario class: openStation, addProgram, cart, PAUL. I'm not making a separate utility class, because Host already owns the activity and most of these helpers take it.

In this file the only change is the openStation call, which becomes Host.document(host.mainScreen()), along with dropping the two imports. The static helpers in J8BuyWashingProgramsTest itself still need a look, to either delegate to Host or be removed once nothing uses them. The existing tests should pass unchanged, and that includes the interrupted purchase resuming after login.